Deleting, playing or sharing a folder from the song menu acts on the wrong songs. Any song whose path merely contains the folder's path is picked up, so a folder like "/sdcard/Music" also drags in songs from "/sdcard/Music2" or other look-alike paths. Deleting a folder also removes several rows from the list instead of one, which can knock out unrelated entries. After a delete, the media store is probably not told about the removed files. A folder action should touch only the songs inside that folder, remove just that folder's row, and leave the media index accurate.

Every folder action in this fragment (play, the other list actions, and delete) builds filteredSongs by scanning MusicLibrary's songs and keeping those where song.getPath().contains(folderPath). That is a substring test. It matches sibling folders that share a prefix, such as "Music" and "Music2". It would also match a folder path that happens to appear somewhere deeper inside an unrelated path. I'll switch all five spots to startsWith(folderPath + "/"). That anchors the match at the start and forces a path-separator boundary. Subfolders are still included, as they were before, which seems right for a folder delete. One thing I'll check is whether folder paths ever come in with a trailing slash. If they do, appending "/" produces "//" and nothing matches. I believe the folder entries are stored without one, but it needs a look.

The delete branch loops over filteredSongs. For each song it deletes from the content resolver, sends a scanner broadcast, deletes the file and reloads the library. It currently calls sortableAdapter.removeItem(position) inside that loop. A folder holding five songs therefore removes five rows starting at that position, and every row after the first belongs to something else. The row represents the folder, so it should go once, after the loop. A side effect is that a folder with no matching songs now still loses its row. I think that is acceptable, since the user asked to delete it. Two other delete sites in the project follow the same loop shape and should get the same move.

The scanner broadcast passes Uri.parse(path). For a bare filesystem path that yields a URI with no scheme, and the scanner probably does not act on it. Uri.fromFile(new File(path)) gives a proper file URI and handles characters that need encoding. I'll make this change in both the folder loop and the single-song branch here. I'll also make it in the matching broadcasts in the other fragments that use the same pattern, so deletes behave the same everywhere. File is already imported, because the delete path constructs File objects.

Tests should cover the filter with a folder "/a/Music" and songs at "/a/Music/x.mp3", "/a/Music/sub/y.mp3" and "/a/Music2/z.mp3". Only the first two should be selected. They should also confirm that deleting a multi-song folder shrinks the adapter by exactly one row, and that the broadcast intent's data has the file scheme and the full song path.